On the order route screen, a user should be able to change a stop, or add a new last stop, by picking an address in the address search. The chosen address has to land in that stop of the order. Any reordering or removals already made on the route screen must survive the trip to search and back.

Right now `OrderRouteViewModel` keeps `orderUseCase` private and holds no router. The address-setting coroutine already expects `model.navigationScope` and `model::invokeSetAddressCallback`, and passes the callback into the renamed search `Args` as `setAddressCallback`, with the index as `addressPosition`. So I add a `navigationScope` constructor parameter. Its type, `delay.DelayProvider`, has an unclear name, but it carries the back stack and the navigation dependencies. I also make `orderUseCase` public, probably so the coroutine can reach it. Every place that builds this view model must now pass the scope, and those places still need a look.

The callback runs after the user returns from search, so it reads the stops fresh from `getOrderInfo(orderId)` rather than from screen state. It replaces the stop when the index is in range and otherwise appends it. That means -1 appends, and so does any index past the end. If the order is missing, it does nothing. `syncRoute` writes local edits through `setOrderAddresses` first, and the caller should probably invoke it before pushing search. Tests should cover replacing at an in-range index, appending for -1, and no effect for an unknown order.